When a new location is created from the district table by entering a logger, its base level is taken from the acoustic logger, not from the base line typed into the row. The row still shows the typed value, so it disagrees with what is stored. The row should show the stored base level.

In the cell editor's create path, a new Location gets its base level from al.getBaseLevel(). The comment says this is on purpose: the logger's value wins over the base line typed into the panel. The location is then persisted, the manager is refreshed, and the row panel only gets setLeakState(l.getColor()). Nothing updates the base-line field, so it keeps whatever the user typed. The data is right, but the display is misleading.

I keep the rule that the logger decides, because the comment states it as intended. So I don't use the typed value for storage. I only push l.getBaseLevel() into the row through setLocationBaseLine, right after setLeakState, in the same block after the refresh. I also extend the comment to say the panel then shows that value. I still need to check that setLocationBaseLine accepts the base-level type. A GUI test should enter a base line that differs from the logger's and assert that the row shows the logger's value afterward.